Local names in the activities do not follow Java naming conventions. Case 1 in MainActivity uses numbered fragment variables, and SplashActivity has capitalised fields and an Intent named like a class. This makes the code harder to read. The names should be cleaned up without changing behaviour.

In MainActivity's switch, case 1 shows the Google ads, then builds a transaction on fragmentManager1 and fragmentTransaction1. It replaces R.id.layout with a SelectedFragment tagged "selected_fragment", adds it to the back stack and commits. The trailing "1" adds nothing, since the variables are local to the switch. So I'll rename them to fragmentManager and fragmentTransaction. Case labels share one switch scope, so I still need to check that no other case in the switch declares those same names. If one does, this won't compile.

In SplashActivity, the fields Started and DelayedStart become started and delayedStart. The Intent called MainActivity shadows the class name, so it becomes intent. All reads and writes need updating: onAdLoaded, the timeout runnable, postDelayed, and onDestroy. The guard logic stays as it is. This is purely a rename, so there is nothing new for a test to pin down beyond the project still compiling and both screens behaving as before.